Several UI helpers are still called as top-level functions that take their receiver as the first argument, for example addVerticalSpace(layout, px), getPofiUserInfo(activity), isLandscape(context) and loggerE(msg). These helpers are being turned into Kotlin extension functions. Every call site needs to switch to receiver-style calls so the project keeps compiling and reads consistently. On-screen layout must not change.

In the help center fragment, the calls that build rows alternate between a 1dp spacer and a function item. Each spacer is added with addVerticalSpace(binding.helpCenterLayout, dpToPxInt(1).toInt()). Because views are appended in order, this sequence sets the order of rows and gaps on screen. Once addVerticalSpace becomes an extension on the layout container, the two-argument form probably no longer resolves. So I rewrite each call as binding.helpCenterLayout.addVerticalSpace(dpToPxInt(1).toInt()). The pixel value and the order of calls stay exactly as they are. I don't keep the old top-level overload next to the new one, because that would leave two spellings in use.

The same conversion applies in the other fragments. That covers account security with its uniqueLayout and thirdLayout, edit profile's editProfileFunction, and calls to getPofiUserInfo, isLandscape and loggerE. I convert each call mechanically and leave its arguments alone. The remaining callers still need a project-wide search, since a missed one would fail to compile. Tests don't need to change behaviour. It is enough to confirm that the build compiles and that the help center's child order and the 1dp gap heights are unchanged.